The mission detail screens refer to RxJava through short, meaningless names: package paths like h.a.g0.d, a bare type b, and scheduler calls like h.a.f0.a_2.c(). You can't tell what is subscribed where, and the code doesn't line up with the real RxJava and RxAndroid APIs the rest of the project uses. The same goes for the problem dialog API these fragments call. The mission detail code, including the base fragment, its presenters and the problem dialog usage, should use the proper library types and methods so it reads clearly and compiles against the current APIs. Behaviour must stay the same.

In the base mission detail fragment, missionSubject is typed as d<Mission> and the stored subscription as b. In onStart the subject is subscribed with subscribeOn(h.a.f0.a_2.c()) and observeOn(h.a.y.b.a_2.a()), then mission changes are forwarded to onMissionChange. The comment notes that onStop disposes what onStart set. From how they are used, d is a subject, b is a disposable, the first scheduler call is a background scheduler and the second is the Android main thread. In the other presenters, a_2.b() sits where Schedulers.io() belongs. So I read the fragment's c() as computation, which keeps the scheduler it already uses. I won't switch it to io just to match the presenters, because this is a rename and not a change in behaviour.

I'll type the injected field as io.reactivex.subjects.Subject<Mission>, not a concrete subclass, because the presenters that share the same instance (MissionDetailPresenterImpl, StepPresenterImpl, DefaultSummaryPresenter) take Subject<Mission> too. The Dagger binding has to provide that type, so the module that binds it needs a look. It probably has to change along with this. The disposable becomes Disposable, and the schedulers become Schedulers.computation() and AndroidSchedulers.mainThread(). The lifecycle pairing stays as it is.

showProblemDialog builds the dialog with ProblemDialog.newInstance and sets callbacks through setPhoneAction and setMailAction. I'll switch to ProblemDialog.create and assign phoneAction and mailAction as properties, keeping the same title, content and reference arguments, dial and email actions, and analytics events. Whether ProblemDialog already exposes create and these mutable properties still needs checking, and so does every other caller of the old names. In DefaultSummaryPresenter, the named argument to handleError changes from messageRes to defaultRes, so ErrorHandler needs a look as well. A test should check that a mission emitted on the subject between onStart and onStop reaches onMissionChange on the main thread and stops arriving after onStop. It should also check that the dialog's phone and mail actions still dial or send email and log their events.